GET requests in the invoice and report screens build their URL by gluing a RequestParams query string onto the endpoint after a hand-written "?". Each caller repeats that join itself. Callers should hand over the endpoint and the parameters separately, so the query string is assembled in one consistent place.

In PaidInvoiceFragment, the pump-owner lookup and the PaidInvoice search both call callGetApi with a single string: the endpoint, a literal "?", and the RequestParams object, which relies on its toString producing a URL-encoded query. The comment near the PaidInvoice call says as much. The same pattern repeats in PumpOwnerFragment, FilterFragment, OutstandingReportFragment, PayInVoiceFragment, InvoiceDetailsFragmnet and others. Every caller owns the "?" join and the implicit string conversion, which is easy to get subtly wrong.

I'll pass the base URL and the RequestParams as separate arguments to callGetApi and let WebApiHelper attach them. That means WebApiHelper needs a callGetApi overload or a changed signature accepting the params, and it probably should handle an empty params object without leaving a trailing "?". Every caller across the project has to move together. The comments that describe appending after "?" may need rewording or removal. A test should pin that the final request URL matches what the old concatenation produced, encoding included, and that each request's callback ID is unaffected.